When a user picks properties on the house-add screen, they can tick more than the allowed maximum and the request is still sent. The screen should also hand its result back to the screen that opened it. We want both fixed so the selection limit holds and the caller receives the chosen properties.

The static startActivity helper builds an intent, adds Intent.FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult. Android does not deliver a real result across a new-task launch. The caller usually gets a cancelled result right away instead of the data when this screen finishes. The flag is not needed here, because the helper takes an Activity context, so I drop it and leave the requestCode path alone. Callers that relied on the early cancel probably need a look, but none should.

In the submit path, checkedNuM is only checked for being zero or less, which shows the "请先选择需要服务的楼盘！" toast. Nothing caps the upper end, even though the class already has a maxChooseCount. I add a second guard: when checkedNuM is greater than maxChooseCount, show a toast naming the limit and return before showProgress. Exactly maxChooseCount stays allowed. I put this at submit rather than blocking each tick, which keeps the change small. Tests should cover zero, exactly the max, and max plus one, checking that only the last is rejected. They should also confirm that onActivityResult receives RESULT_OK with the data.